Integer number fields switch to the number picker whenever a maximum is defined, even if no minimum is set. A picker needs both ends of the range to present values sensibly, so it should appear only when the field defines both a max and a min. Otherwise the plain entry should be used.

Right now usesNumberPicker in IntegerNumberEntryFieldFragment casts field to NumberField, checks only hasMaxDefined, treats a null (non-NumberField) result as false, and requires getNumberPicker() to be non-null. So a field with a max but no min ends up on the picker, where the lower bound is undefined. I probably want the fix where the decision is made: require hasMinDefined alongside hasMaxDefined inside the same let, and leave the null-to-false fallback and the layout check as they are. I'm also updating the comment, and the lambda name hasMax becomes a bit misleading; it still works, but I could rename it.

Other spots that configure the picker's bounds probably assume a min already, so they still need a look. Tests should cover four cases: both bounds give the picker; max only, min only, and neither give plain entry. A non-NumberField, or a layout without the picker, should still give false.